The Bluetooth receipt printer helper talks to the printer through classes with unclear short names and one-letter methods such as `j`, `g` and `b`. Nobody can tell from reading it what a call does, and the code breaks whenever those names shift. I want the helper to use the ESC/POS printer library's own named public classes and methods for connecting, printing formatted text, disconnecting and turning bitmaps into image markup. Printing behaviour must not change: same resolution, paper width, characters per line, feed values and reconnect handling. That way the helper can be maintained and upgraded with confidence.

Right now `BluetoothPrinterHelper` keeps a static `printer` of type `b_2` and builds it from a connection of type `a_2`. It calls `connection.b()` to open the link, `printer.j(text, n)` to print the buffered text, `printer.g()` to drop an existing printer before reconnecting, and `e_2.b(printer, bitmap)` to turn a bitmap into the string it wraps in `<img>` tags. What these calls do is unclear from the names. Each one has to be guessed from how it is used, such as the `[C]`/`[L]` prefixes and the 203/48.0f/32 constructor arguments that match an ESC/POS printer.

The helper should depend on the ESC/POS library's real API. I'm mapping each opaque call one to one. `b_2` becomes `EscPosPrinter`. `a_2` becomes `BluetoothConnection`, with `b()` as `connect()`. `j` becomes `printFormattedText`, `g` becomes `disconnectPrinter`, and `e_2.b` becomes `PrinterTextParserImg.bitmapToHexadecimalString`. I'm not wrapping the library behind a new interface or rewriting the flow. The aim is readable, upgradable code with the same behaviour, and a straight rename keeps the change easy to review.

The arguments have to stay exactly as they are. The constructor keeps 203, 48.0f and 32. The two `printFormattedText` calls keep their second argument of 2 and 0, which are probably feed amounts, so the two flush paths differ just as they do now. On reconnect the order stays the same: clear `connectedAddress`, disconnect, null out `printer`, then get the remote device. `connectedAddress` is still assigned only after `connect()` and the printer constructor both succeed, so a throw never records the address. In `printImages`, each image is still flushed as its own job so the shared buffer holds one image at a time. One edge case carries over unchanged: `printImage` passes `printer` into the bitmap converter before `flushBuffer` checks it for null. That ordering is outside this change, and I'm leaving it alone rather than quietly altering behaviour.

Other work comes with this. The build probably needs the ESC/POS library declared as a dependency, and the old opaque classes may be referenced elsewhere and need the same swap; I should look for both. I also need to check that the library version I pick has these method signatures, in particular the two-argument `printFormattedText` and the static `bitmapToHexadecimalString(EscPosPrinter, Bitmap)`.

A test should use a fake or mocked connection and pin a few things. The formatted-text call should receive the buffer contents with feed values 2 and 0 on the respective paths. A reconnect should call `disconnectPrinter` on the previous printer. When `connect()` throws, `connectedAddress` should stay null. Printed images should appear as `[C]<img>…</img>` or `[L]<img>…</img>`, with each image flushed on its own.